The balance view on the drama playback screen is triggered through several differently named methods: showBalanceAnimation, playTicketAnimation, playAnimation and playMovieTicketAnimation. Each caller passes the same arguments, yet each picks its own name. Callers should use one consistent entry point, so the codebase is easier to follow and maintain.

In SuccessMovieTicketDialogBalanceHandler, every branch calls playActivity.dramaBalanceView.showBalanceAnimation. The arguments are the same shape each time: playActivity.flAni, two null positions, and the movie ticket balance bean. Other callers do the same job under other names, such as playAnimation in SuccessRunnableLambda2 and playMovieTicketAnimation in MovieTicketCodeCallback. They all pass a container, a start position, an end position and a balance object. The names appear to be aliases for one behaviour, and that makes readers wonder whether they differ. I'm consolidating on a single show method and updating each call site, not keeping wrappers around.

In this handler the change is a rename only. The arguments and the isWithdrawGuideTest4 branching stay exactly as they are. Every other caller has to switch too, including SuccessRunnableLambda2, which passes null for the container. After that, the old methods on the balance view still need a check that nothing references them. A test should confirm that each branch still triggers the balance display with the same bean and positions as before.